Each time a carousel item is selected, a Timer thread is left running after its single delayed task finishes. Another one starts as soon as the delegate is built, even if nothing is ever selected. Idle threads should not pile up while browsing the carousel.

ChangeItemOnCarouselDelegate creates a Timer in its field initializer, so a timer thread starts at construction whether or not it is ever used. On selection, the previous worker is probably cancelled and cleared, then a new Timer is made and one TimerTask is scheduled on it. That task hides nothing itself; it posts the view work back through runOnUiThread. Nothing ever cancels the timer after its only task runs, so every selection leaves a thread waiting for work that will never come. The fix has two parts. The field should start as null, which the replace-on-select block already handles since it clears worker. The task should also cancel its own timer when it runs. Calling cancel from inside a task is allowed: the running task finishes, and then the thread ends.

I capture the timer in a final local instead of reading worker inside run(). By the time the task fires, a newer selection may have replaced worker, and cancelling that field would kill the newer pending task. A daemon Timer would not fix this, because it only stops the thread from blocking exit. A test should check two things. First, after the delayed task runs, its timer thread is gone. Second, rapid repeated selections still run only the last task, and that task still reaches the UI thread.